In the shared invoice/estimate model, the field that holds the document's status ("draft", "sent", "paid", "partial" and so on) is called "subject". The field that holds the staff member's id is called "statusId". Anyone reading or changing the invoice code has to remember that these names mean something else. That makes mistakes easy, such as treating the status as an email subject or a staff id as a status code. I want these fields, and the public accessors other classes use, named for what they actually hold. Saved data, sync behaviour and status transitions must stay exactly as they are.

Today `Invoice` keeps its status in an inherited field named `subject`. It also keeps the staff id in one named `statusId`. The constructor that takes a `staffId` parameter stores it into `statusId` and sets `subject` to "draft". The content-values code writes `statusId` under the "staff_id" column and `subject` under the "status" column, and the cursor read does the reverse. The model update also puts the server's staff id into `statusId` and falls back to "draft" for a missing status. `resetState`, the payment recalculation that sets "paid" or "partial", and `markEstimateInvoiced` all work on `subject`, and the last one calls `estimate.setSubject("invoiced")`. The logic is correct. Only the names lie, and `Expense.setInvoice` reading `invoice.getSubject().equals("paid")` is a good example of how misleading that reads.

The cause is simply bad naming in `InvoiceEstimateBase`, the shared base. The fix belongs there: rename the field `subject` to `status` and `statusId` to `staffId`, and rename the accessor pair to `getStatus`/`setStatus`. I considered keeping the old fields and adding correctly named accessors that delegate to them. That would leave two vocabularies in the code, and the confusing names would still be the ones every subclass touches directly. A straight rename is mechanical, and the compiler will flag every caller I miss, which is the main reason to prefer it.

The persisted shape must not move. The column keys "staff_id" and "status" stay the same, so existing rows and the sync payload are unaffected. Only the Java identifiers on either side of those keys change. The same holds for the literal values: "draft", "sent", "paid", "partial", "invoiced" and the check for "auto-paid" in `Expense` keep the same strings and the same comparisons. The one behavioural risk is anything that finds fields by name rather than by accessor, such as reflection-based serialization or a JSON mapper bound to field names. That still needs a look before I'm confident. The Parcelable read/write order in the base class also needs checking, so the renamed fields keep their positions and existing parcels stay compatible.

Other code has to follow. The base class's copy method, `equals` and `hashCode` must use the new names, and they should keep comparing and hashing the same fields in the same order. `Expense` switches to `getStatus()`. The estimate subclass probably uses `subject` and `statusId` the same way `Invoice` does, so it needs the same treatment. Any UI or adapter code calling `getSubject()` will fail to compile until updated, which is useful here.

I'm deliberately leaving other oddly mapped fields alone. `description` is stored as "folder" and `memo` as "po_number", and the constructor sets `description` to "active". Those may deserve their own look, but folding them in would widen the scope and mix a pure rename with decisions about meaning.

Tests should pin down that nothing observable moved. A round trip from content values back through a cursor must preserve both the staff id and the status. Applying payments must still yield "paid" when `total.compareTo(paid) <= 0` and "partial" when something is paid but less than the total. `resetState` must move only "draft" to "sent" and leave every other status alone. `markEstimateInvoiced` must return early for a draft and otherwise set the linked estimate's status to "invoiced". `Expense.setInvoice` must still mark an expense recouped for "paid" or "auto-paid" invoices and invoiced otherwise.